The inbox profile-update request model tags every JSON field with `c_2`, imported from package `v8`. Nothing in the codebase explains what that annotation means or whether the JSON library honours it. Parsing of these responses therefore rests on an unclear dependency. The same tag appears on other response models, including home, recent-request and contacts-viewed.

These models should use the JSON library's own standard field-naming annotation. Every existing key must stay exactly as it is, including `packageid` and `packageId`, which differ only in case. Nullability and defaults must not change, so a missing `requestDetails` still reads as null rather than an empty list.

Today `ProfileUpdateRequestDetailsDto` and its nested `RequestDetails` and `BasicDetails` mark each backing field with `@field:c_2("...")`, imported from `v8.c_2`. I can't tell from the code what `c_2` is. These classes are Gson-style response DTOs, so the plain fix is to use Gson's `SerializedName` directly. That way the key mapping is handled by an annotation the parser is known to read. Every property is a nullable `var` defaulting to null, so the no-argument constructor Kotlin generates stays available. None of that changes.

I'm choosing a like-for-like swap over dropping the annotations and relying on property names. Every key string here happens to equal its property name, so the names alone would probably match today. But the header comment on the recent-request model points out the value of pinning keys: renaming a property then leaves its key unchanged. I want to keep that guarantee.

I'm also not adding `@Expose`, adapters or other Gson features. The task is only to stop depending on `c_2`, not to change parsing behaviour.

I'll keep the `@field:` use-site target in this file exactly as it is. Some sibling models, such as the home `BasicDetails` and `ContactsViewedDto`, use the annotation without a target. I'll convert those the same way they're written now rather than normalising them. Gson's annotation is declared for fields and methods, so Kotlin should probably place it on the backing field there too. The key strings move over verbatim.

The `BasicDetails` case needs the most care. It carries both `packageId` and `packageid`, and its doc comment warns that mapping one onto the other would make them collide. Both keys must survive exactly, case included. The other `BasicDetails` types type `packageId` as `Int?`, while this one keeps it as `String?`. I leave the types alone, since this is about annotations only.

`requestDetails` must still be null when absent, as the class comment requires callers to distinguish that from an empty list. `basicDetails` may also be null on a present request.

The same swap applies to every model importing `v8.c_2`: the home `BasicDetails`, `BasicDetailsModel` under recent requests, `ContactsViewedDto`, and further files. The recent-request model's doc comment names the annotation, so it needs updating to say `SerializedName`. Once nothing references `v8.c_2`, it still needs a look whether that class can go. I should also confirm that Gson is a declared dependency of this module, not just present transitively.

A test should parse JSON into `ProfileUpdateRequestDetailsDto` with Gson and check four things:
- A body with no `requestDetails` key yields null.
- `"requestDetails": []` yields an empty list.
- A request whose `basicDetails` is absent leaves it null.
- A `basicDetails` object containing both `packageId` and `packageid` with different values lands each value in its own property.

A serialization round trip should also emit the same key names as before, for example `lastModifiedTime`, `respondedDate` and `displayText`. Similar checks on the other converted models would catch any key that was mistyped during the swap.